The settings and click listeners still rely on the project's own single-method callback interfaces, `callback.Callback` and `functions.Action`. That makes every Kotlin lambda need a wrapper object before it can be handed to them. These listeners should take Kotlin's standard function types directly, so callers can pass plain lambdas and the duplicate interfaces can go away.

`SettingsCheckedListener` switches on `kind`. For kinds 0 to 2 it casts `target` to `Callback` and forwards the cast value, `compoundButton` and `isChecked` to `SettingsFragment.onVibrateChecked`, `onSoundChecked` or `onAdsBlockChecked`. Any other kind forwards to the chip. `BrowserClickListener` does the same kind of thing: in case 1 it casts its object to `Action`. That is why `setOnSingleClickListener` has to wrap its lambda in an anonymous `Action`. I'll replace these casts with `Function1` and `Function0`, the interfaces Kotlin lambdas already implement. Then callers pass lambdas straight in, and the wrapper in `setOnSingleClickListener` disappears.

The static handlers in `SettingsFragment` take the callback as a parameter, so their signatures have to change to `Function1` along with this. Whatever code builds the listener with kinds 0 to 2 must now pass a one-argument function. A leftover `Callback` would throw ClassCastException at runtime, and the compiler won't catch it because `target` is an `Object`. The call sites and the invoke calls inside the handlers still need a look. A test should toggle each of the three switches and check that the lambda receives the value. It should also check that a single click still counts toward the interstitial and runs the block.